Several cell features come out wrong when a sheet is calculated. Conditional highlights never change the result cells, and cell presents (formula presents, barcodes) are not turned into display values. A sub-report cell holds the unexecuted sub-report rather than its result, with no regard to its parameters. On the dataset side, ds.select/ds.group ignore conditions, and colcount, colname and column are missing. Arrays also print as "[a, b, c]", which array-reading functions such as WEIGHTEDAVERAGE cannot split. Calculated reports should come out the way the template describes.

Today the result-building loop in SE only copies each BoxCE into the result case and, for non-dynamic-JavaScript actors or widget cells, runs SEAssist.preprocessorJavaScriptParameterAndWidgetDependence. Nothing evaluates a highlight group or applies a present. dealWithSubReport wraps the SubReport object itself as the box value, leaving it to run at display time. SEDataSetFunction is a standalone class with one resolveDatasetFunction that handles value, select and group by hand. It ignores any condition argument and does not know colcount, colname or column.

For highlights and presents, I run two passes after the cells, row heights and column widths are in the result. Highlight actions can change row height or column width as well as style, so they need the finished result case. I put it on the calculator as the ElementCase attribute and remove it afterwards. The first pass executes each DynamicAttrElem's HighlightGroup. The second applies the present to the value at the box's ColumnRow. It goes second because a highlight may swap the present, and BCE's new present field overrides the template's when set. I move the JavaScript and widget preprocessing into that second pass too, so it sees final values. For this to work, BCE has to implement DynamicAttrElem and fall back to the template cell's present and highlight group. FormulaCondition also has to push a CurrentValueNameSpace, so "$$$ > 150" means the cell value. It must pop that namespace in a finally block, or it leaks into later evaluation.

For sub-reports, I build the parameter map first. If the sub-report extends the owner's parameters and parameterMap exists, the owner's parameters go in. Then come its own KVs, which override. Null KVs are skipped, and Formula values are computed in the current cell's context via ScriptUtils.executeNormalFormula at be.getColumnRowFrom(). The execution result becomes the box value. The sub-report's own executer probably takes over the thread-local live data model slot, so afterwards I put this executer back with SynchronizedLiveDataModelUtils.put. Otherwise the rest of the main sheet would resolve datasets against the wrong executer.

For dataset functions I could extend the hand-written dispatcher, but select with conditions and group are already handled by CurrentContextDataSetFunction against the current calculator. So SEDataSetFunction extends DataSetFunction and delegates resolveFunction and resolveXFunction to it. That way there is a single implementation of condition filtering. I implement colcount, colname, column and value locally on the shared live data model. Each guards against a null model; colname, column and value also guard against missing arguments and a negative column index, and colname and column against one at or beyond getColumnCount. value also checks hasRow and converts the 1-based row. column returns an FArray, which is why FArray.toString changes to the comma-joined "a,b,c" form that WEIGHTEDAVERAGE splits. The UtilEvalError catch goes away since every path catches Exception and logs.

Something else needs a look. Anything that previously expected a SubReport value in a result cell, or called resolveDatasetFunction, probably needs adjusting. So does anything that relied on FArray's bracketed string.

Tests should run a WorkBook over a small array dataset expanding downwards. They should pin down four things. First, a highlight applies only where its $$$ condition holds. Second, formula and barcode presents transform the value. Third, a sub-report cell holds its executed result with parameters inherited and overridden. Fourth, the main sheet still calculates after it. The dataset functions colcount, colname, column and select with a condition, plus an array function such as WEIGHTEDAVERAGE over a column, should each return their expected values.